When no ad is served, as in tests or offline, nothing checks that the app still behaves. A banner could keep its loading spinner forever, and an interstitial that never loads could leave the bottom bar unable to move between screens. I want a UI test covering this. It should show that the expected banner appears on the home and contest screens, that every spinner goes away, and that the bottom bar keeps navigating. That way an ad outage can't freeze the UI unnoticed.

The navigation tests already drive the app through helpers like waitFor, bottomBar and screen, moving between homeNews and contests. None of them looks at the ads. Banners are AdView instances from the Google ads SDK, hosted inside Compose as Android views. That means Compose semantics can't tell me which banners exist or what ad unit they use. The one thing semantics can see is the loading indicator around them, which is a ProgressBarRangeInfo.Indeterminate node.

So I plan a small banners() helper. It walks the activity's window decorView level by level with generateSequence, expands each ViewGroup into its children, and collects every AdView. I chose that over threading a test hook through the ad composable because it needs no production change and reflects what is actually on screen. With it I can assert that the list of adUnitId values is exactly one entry, the string R.string.rectangle_ad_unit_id. That catches both a missing banner and a duplicated one. For the spinner, I plan to wait until the root has no descendant matching the indeterminate progress matcher. A plain assertion would be too early, because failing to fill an ad is asynchronous.

The test goes to homeNews first, then uses the bottom bar to reach contests. Passing that navigation shows the interstitial tied to the tab switch doesn't block when it fails to load. The banner and spinner checks then run again on the new screen. The view walk should probably run on the main thread; that still needs a look. Reading the tree right after waitFor should be stable enough.